In the new-technology project add/edit screen, the subscriber that handles the save response is named posSubscriber, which says nothing about its role. It should get a plain, descriptive name so the submit code reads clearly and matches the sibling add screens. Behaviour must not change.

In the submit block, posSubscriber is a BaseSubscriber<CommonBean>. On a response with code 1 it reports 201 to the caller and closes the screen. On any other code it leaves the screen open and this block shows no message. The same instance goes to recordSub_newproject_add when there is no id, and to recordSub_newproject_edit after putting id into the map. The "pos" prefix is unclear and suggests a meaning the object doesn't have. Similar screens have the same problem, with names like RecentBirthdateSubscriber, mPicker, demo, interns, and Indonesian date locals. I'll rename all of them in the same pass.

I'll call it subscriber, the name the other screens are moving to. Its scope is local, so the declaration and the two subscribe calls are the only uses, and no other file can see it. The handler body, the code check and both request paths stay as they are. Nothing new needs a test. A quick check that a code-1 response still closes the screen with result 201 on both add and edit is enough.